The easy-scan push notification code no longer builds. It still refers to the push handler's wake lock and notification-builder helper by names that have changed. Its timeout line also does not match the builder's API or the session-timeout value's type. The notification should build again and still expire after the configured session timeout.

In process(), EasyScanNotification acquires the inherited lock, releases it if held, builds the notification through the shared helper, and sets `builder.timeout` from `settings.sessionTimeout`. That property-style assignment probably fails: the builder offers `setTimeoutAfter` but likely no matching getter, so Kotlin has no synthetic property to use. `TimeUnit.SECONDS.toMillis` takes a long, and `sessionTimeout` is probably an Int, so it needs `.toLong()`. I call the setter directly rather than adding an accessor.

The base PushHandler member is now `wakeLock` and the helper is `buildNotification2`, so I use those names. The constructor still passes `screenLock` up unchanged. I keep the acquire/release order as it is. Other handlers that use the old names still need checking. A test should confirm that a sessionTimeout of 30 yields a 30000 ms timeout on the built notification, on the easy-scan channel.